Enabling location never shows the permission prompt on a fresh install. The code asks only when the rationale flag is set, and Android reports that flag as false before the first request. The user just gets a silent "not granted." Separately, the result handler counts location as granted when only approximate (coarse) location was allowed. The app's own permission check needs both coarse and fine location. We want the first tap to prompt, and we want only a full grant to be reported as granted.

Today onEnableLocationPermission checks hasLocationPermission and reports (true, false) if it passes. Otherwise it calls requestPermissions only when shouldAskAgain is true, and if not it reports (false, false) straight away. The rationale flag behind shouldAskAgain is false in two situations: before the user has ever been asked, and after a refusal for good. The current code treats these the same, so a first-time user is never prompted.

My plan is to drop the branch and always request coarse and fine location with code 1001. I don't try to tell "never asked" from "refused for good" up front, because that would need stored state. When the refusal is final, the system answers the request at once without a dialog. onRequestPermissionsResult then reports not granted and reads shouldAskAgain afterward, which is false, giving (false, false). So the later (false, false) signal still arrives, just through the callback. I update the KDoc to match.

The second fix is in the result handler, which only looks at grantResults[0]. Coarse is requested first, so a coarse grant with fine denied is reported as granted. hasLocationPermission would disagree with that, probably because it requires both. I change the check so every entry must be PERMISSION_GRANTED, and an empty array still counts as not granted.

The tests need updating. One test should feed GRANTED then DENIED and expect (false, true) while the rationale holds. The refused-without-rationale test now has to expect a request with code 1001 and no immediate listener call. It then delivers a denial before continuing with the settings-screen path. Callers that relied on an immediate (false, false) from onEnableLocationPermission probably need a look.